The overview tab of the profile screen only lists the person's ascents. The profile information and the content cards that belong to a profile never appear there, so the tab feels empty and disconnected from the rest of the profile. The tab should show the profile's own rows first, once the profile has loaded, and then a "last zlags" headline followed by the ascents loaded so far. Liking, refreshing and paging through ascents must keep working. Whether the viewer is looking at their own profile or someone else's should still be respected.

Right now the fragment hands the RecyclerView a single `ZlagFeedAdapter`. It wires that adapter's zlag, ascent and extended listeners to the presenter and to itself. Some of the code that changes the list calls `feedAdapter.notifyDataSetChanged()` directly. That covers liked ascents being patched with their zlag info, and `refresh()`, while new feed items arriving go through `feedAdapter.appendItems(items)`. The activity's `ProfileViewModel` is already observed for the `ClimbingPerson`, but the profile itself, paired with a `CardListState`, is never observed here. The cause is simply that this screen has no adapter that knows how to render profile rows.

There is already a `ProfileAdapter` that takes a context, an item list, three presenter-typed listeners, an own-profile flag, the `GradeConverter` and the injected `ContentCardAdapter`. It exposes `setProfile`, `getItems`, `setFeedListener` and `setAscentListener`. Writing a new combined adapter would duplicate it.

I'll make `ProfileAdapter` the RecyclerView's adapter. The existing `feedAdapter` stays as the holder of the ascent data, since the paging code already appends into it and `getItemsSize()` and `getItems()` give me what I need. The obvious alternative is a concatenating adapter with separate sections. That would still need a headline row, and `ProfileAdapter` probably already renders feed items anyway, so one merged list is simpler.

The own-profile flag is true when the activity intent carries no `ProfilePresenter.EXTRA_USER_ID`. The ascent listener stays this fragment, and the feed listener becomes the presenter. I'm assuming the presenter passed to the constructor covers the extended listener that was set explicitly before, which still needs a look.

All list updates go through one method that rebuilds the rows. If a profile has been received, it calls `setProfile(profile.first, profile.second)`. Otherwise it clears the items. Then, if the feed has any items, it appends a `ProfileZlagHeadlineItem` with `R.string.last_zlags` and all feed items, and notifies. The liked-ascents update, `refresh()` and the feed-append path all call this instead of notifying `feedAdapter`. A new observer on `getProfile()` stores the pair only when both the value and its `first` are non-null, then rebuilds.

Edge cases. Ascents may arrive before the profile, so the list shows headline plus ascents until the profile lands. An empty feed must not show a dangling headline. The rebuild runs repeatedly, so rows must not pile up. This relies on `setProfile` replacing the item list rather than appending to it, which I still need to confirm in `ProfileAdapter`. The liked-ascent update mutates the feed items in place, so the merged list reflects those changes after the rebuild. `mRecyclerView.updateEmptyState()` now sees the outer adapter's count, which includes profile rows. That is probably what we want, but worth checking.

A test should pin down the row order: profile rows, then the headline, then ascents in feed order. The headline must be absent when there are no ascents. Calling refresh twice must not duplicate anything. A profile emission with a null first element must be ignored. The own-profile flag must follow the presence of the user id extra.